Every time a group's icon is looked up while its combined image is missing or out of date, a new background rebuild starts. Lists ask for the same icon over and over, so one group can end up with many rebuilds running at once, fetching the same member images and writing the same file in parallel. Only one rebuild per terminal should run at a time, and a later lookup should be able to start a fresh one once that rebuild has finished.

Right now the lookup builds a key from the members' openuserimageurl values, hashes it, and starts a new Thread running a Task when the stored path is null, the file is gone, or the key differs from getGroupIconId(). Nothing records that a Task is already running, so each lookup before the file is saved starts another one. I'll fold the two branches into one condition and keep a shared set of userterminalid values that are being rebuilt. Checking and adding the id happen together under a lock on that set, so two threads doing lookups can't both start a rebuild. I'm avoiding per-call flags or a check on the file alone, because the file stays missing or stale until the rebuild finishes.

The hard part is clearing the id. Task.run only starts the fetches and the save happens in a callback, so I'll remove the id in a finally around the save. That way a failed save still frees the terminal. With zero group members nothing is fetched and nothing is saved, so run has to clear the id itself, or that terminal stays blocked. I still need to check whether a failed member fetch always ends in the save step. If it doesn't, the id could stay behind. A test should show that two quick lookups start a single Task, that a lookup after the save can start a new one, and that a group with no members doesn't block later rebuilds.